When several images are decoded at once on background threads, a rotated photo can sometimes come out with the wrong orientation. The shared rotation matrices that later calls reuse can be seen before they are fully set up. Every caller should get the correct 90/180/270 rotation, whichever thread builds them first.

In BitmapSampler, the static rotationMatrices array is built lazily the first time a file with a non-zero orientation is decoded. The code assigns the new array to the field first and only then calls postRotate on each Matrix. Decoding probably runs off the main thread, since the loader posts results back through mainHandler. So another thread can find the field non-null and pick up a matrix that has not been rotated yet. The plain, non-volatile field also gives no guarantee about when other threads see the writes.

My fix is to build and rotate all three matrices in a local array, and only then publish it to the field. I will also make the field volatile, so any thread that reads it sees the finished matrices. Two threads may both build the array at the same time, but the results are identical and either one can win. That means I do not need locking here. The index mapping from orientation 1..3 to index 0..2 stays as it is. A deterministic test of the race is hard to write. A test should at least check that each orientation yields its expected rotation when decodes run concurrently.